The race test reads car and track state through field names that don't say what they hold. It uses `Car.game.totalLength` for the track, `Car.nextSlot` for the running order, `car.index` for the current lap and `checkpointHits` for per-lap times. The opponents' distance covered is computed from `offsetB - lateralVelocity`. Anyone reading the test has to guess what is being checked. Those fields in the car classes are being renamed to say what they mean, so the race test has to use the new names. Its assertions must stay exactly as strict as they are now.

The test starts a race from the menu and drives it to the end. On every frame it checks that the position marker stays on the HUD bar. When the player crosses the start line it checks that the lap counter, the lap flash timer and the flashed lap time match. It counts overtakes by comparing a snapshot of the running order, and it checks that three lap times add up to the run time. Finally it asserts that each opponent has covered more than two laps. The meaning is fine, but the names it uses are the problem. `PlayerCar` already holds `lapTimes`, `currentLap` and `track`, and the car's step logic accumulates into `lapTimes[currentLap]` and compares `raceDistance - startDistance` against `raceLength`. The test has to follow those names or it won't compile.

This is purely a rename in the test. `Car.game` becomes `Car.track` and `Car.nextSlot` becomes `Car.raceOrder`. `index` becomes `currentLap` and `checkpointHits` becomes `lapTimes`. For the opponents, `offsetB - lateralVelocity` becomes `raceDistance - startDistance`. I keep every bound and condition as it is: the `currentLap < 3` guard, the frame cap of 4000, the final `currentLap == 3` and state 4, the top-speed lower bound on run time, `RaceTrack.getTimeLimit()` as the upper bound, and `> 2 * lap` for each opponent. The HUD field lookups by string (`currentPositions`, `barWidth`, `lap`, `lapFlashTimer`, `lapTimeMs`) and `race.field(car, "topSpeed")` refer to private fields. I'll check that those names survive in `LapHud` and `PlayerCar`, since a reflective lookup won't fail at compile time.

One thing to watch is the `raceOrder` clone comparison. It works whether the static array is updated in place or replaced, since the snapshot is a clone compared by contents. I'll still check that this holds after the rename. The test should keep pinning the same behaviour: lap times summing to the run time, overtakes happening, and opponents finishing more than two laps.